The one-shot handler that hides the update banner works against unclearly named internals: a sheet-style callback interface, a raw list field on the drawer, and a sheet controller set to state 3. It should be a proper drawer listener. The first time the navigation drawer opens, the banner should hide, the upgrade snackbar should go away, and the handler should stop listening.

Right now MainSheetCallback implements SheetCallback. Its onDismissed pulls the listener list straight out of activity.drawerLayout through a field named x and removes itself. It then sets the update banner to GONE and calls setState(3) on a BottomSheetController stored as activity.upgradeSnackbar. The callback is probably registered on the drawer, and the surrounding work moves MainActivity onto the standard AndroidX drawer toggle and pager adapter. So this class should implement DrawerLayout.DrawerListener, with the action in onDrawerOpened. It should detach through removeDrawerListener rather than by touching the internal list, and the field should be typed as a material Snackbar so I can call dismiss(), which is a manual dismissal.

The interface also requires onDrawerClosed, onDrawerStateChanged and onDrawerSlide, and all of these stay empty. The null check on upgradeSnackbar stays, because the snackbar may never have been created. I still need to look at how DrawerLayout dispatches when a listener removes itself during onDrawerOpened, and make sure the toggle and other listeners still get the event. The field type in MainActivity, and wherever the snackbar is built, also need updating. A test should open the drawer and check three things: the banner is gone, the snackbar is dismissed, and opening it a second time does nothing. It should also cover opening with no snackbar set.